The child row in the recycle-account list no longer matches the shared libraries it is built against. The game-account message now lives under a different proto type, the app-context helper and the dp conversion helper have new names, and the recycle click event's setter has been renamed. Because of this, the holder stops compiling alongside the other exchange-screen holders that already use the new names. Bring the row in line with those names. Nothing on screen should change: text, colours, button state, padding, rounded corners and the posted click event must all behave exactly as they do now.

Right now `ChildRecycleHolder` binds a `RecycleAccountItem` in several steps. It sets the account name. It builds the recharge line from a string resource, using `ApplicationUtils.getContext()` and an `AccountGameUin.Info` taken from `getAccountGameUin()`. It attaches a click listener that posts a `CommonEvents.RecycleAccountEvent` filled through `setRecycleItem`. It then branches on `getRecyclable()`. A recyclable account gets the gain text, a red text colour and the normal sale button background. Otherwise the row shows `getRecycleDesc()`, grey text and the disabled background, and `setClickable(false)` is called after the listener is set. Last, it picks padding and background from the item's position in the adapter list. The bottom padding defaults to 15dp. The top padding is 8dp when the previous entry is a `RecycleAccountGroup`. When the row is last, or the next entry is a group, the bottom padding becomes 12dp and the background becomes the bottom-radius card.

All of this is fine as logic. What has gone stale is the names it depends on. The game-account message is now `AccountProto.GameUin` from `com.game.proto`. The context helper is `AppContext`. The dp helper is `DimenUtils.dpToPx`. The sibling holders are moving to the same names. `RecycleAccountHolder` switches to `AppContext`, and `RecycleRecordHolder` reads `AccountProto.GameUin` and calls `dpToPx` with a context. If this holder is left alone, it is the one place still pointing at the old names.

I will do a direct rename rather than a local adapter or a thin wrapper that turns the new types back into the old shapes. A shim would keep two vocabularies alive in one module for no gain, and the sibling holders are already taking the plain rename. The accessors this holder calls on the account are `getName`, `getRechargeAmount`, `getRecyclable`, `getRecycleAmount` and `getRecycleDesc`. I still need to confirm that `AccountProto.GameUin` exposes all five under those exact names. The record holder had to switch from `getNickName` to `getName`, so field names did shift somewhere. The event setter becomes `setItem`. I should check that `RecycleAccountEvent` really declares that setter, and that whoever consumes the event reads it through the matching getter.

Other code has to agree with this. `RecycleAccountItem.getAccountGameUin()` probably must now return `AccountProto.GameUin`, or the local variable types will not match. That model and whatever fills it from the network response still need a look. Any other caller of `setRecycleItem` or `dipToPx` elsewhere will break the same way, so a project-wide search for the old names is worth doing before I consider this finished.

The behaviour has to carry over untouched. The white background must still be reset on every bind, so a recycled view does not keep rounded corners. `setClickable(false)` has to stay after `setOnClickListener`, because setting a listener makes the view clickable again. The literal values 15, 8 and 12 stay as they are. One detail deserves a check: whether `dpToPx` rounds or truncates the same way `dipToPx` did. A one-pixel difference would show up as a seam between rows and their group headers.

A test should bind a recyclable and a non-recyclable item and assert the following: the gain text or the recycle description, the text colour, and that the disabled row is not clickable even though a listener is attached. Clicking a recyclable row should post one `RecycleAccountEvent` carrying that row's item. For layout, the test should cover a row after a group header, a row before a group header, the last row and a middle row. It should assert the top and bottom padding and which background is applied, so the unchanged spacing is pinned down.